UnitGroup is out of step with the rest of app.game. Unit, Stage and RequirementRecord now work against game2.Game: units live in `heroes`, tab-separated list columns go through `RangeTable.parseRanges`, the shared Entity fields are `key` and `extra`, and the friend store exposes plain `strings`. UnitGroup still refers to the previous game class, battle type and field names, so it no longer fits. It should work against the same model again. Groups must still read their rows, match member units by id, compute the same rewards and show the same labels as before.

UnitGroup still imports core.Game and battle.BattleUnit. It stores its first column in `slot` and its ninth in `weight`, and parses the member list with `Game.parseGrid`. It iterates `game.units` and reads the team name through `applyTitle[1].getText()`. The neighbouring classes have moved on. Unit's doc comment says `key` and `extra` are declared on Entity. Unit and RequirementRecord both use `game.heroes`, and RequirementRecord already indexes `gameData.hazards` by a hero's groupId and then calls `displayLabel()` and `listUnits()` on the result. So UnitGroup is the piece that no longer matches what its callers expect.

I could keep the old names alive with a thin adapter on the old game class, or add local `slot` and `weight` fields. That would leave two vocabularies for the same data. It would also drift from Unit, whose `groupId` is compared against this group's id. Unit already fills `key` from its first column, and RequirementRecord writes its last column into `extra`. The cleaner route is to follow those classes: import game2.Game, fill `key` and `extra`, and parse the member column with `RangeTable.parseRanges` like the list columns in Unit and RequirementRecord. The class doc should say "key" instead of "slot" so it stays accurate.

Then I follow the renamed API through each method. In `computeReward`, the parameter becomes `app.battle.Unit`, which I write fully qualified because app.game has its own Unit. The interpolation call becomes `interpolateLong`. On the level object, the old `amount` and `type` become `durability` and `kind`. The arithmetic stays as it is. The level index is `(key + 1) * 5`. The span is a fifth of the start-to-end seconds. The value is halved when the level kind is 0 and truncated to whole minutes with `/ 60L * 60L`. The result is 0 when `equipSlots[0]` is null. In `reset`, `roll(1)` becomes `hasFlag(1)`. I should confirm that it keeps the same meaning, setting `choice` to 1 when flag 1 is present, and is not a random roll under a new name.

Both list methods now walk `game.heroes`. They still skip null entries and entries whose `groupId` differs from `key`. `listSupportingUnits` still requires `status == 1`. When `kind == 1` it excludes heroes whose `actionsA` fail `game.allValid`, the replacement for `isCleared`. That is the one spot where a rename could quietly change which units qualify, so I want to check that `allValid` returns true under the same conditions `isCleared` did. `displayLabel` keeps the "？？？？？" placeholder when the team name is empty. It now reads `store.strings[1]` directly, so that entry must never be null, or `length()` will throw.

Other files probably need the same treatment. Anything that still reads `slot` or `weight` on a UnitGroup, or calls `computeReward` with the old battle type, will stop compiling. Those call sites are easy to find once the build breaks. Static `game` is still taken from `Game.getInstance()` on first construction. That matches Unit and Stage, and RequirementRecord now does the same in place of `createDefault()`.

A test should build a UnitGroup from a nine-column tab row and check that `key` and `extra` come from columns 0 and 8. It should check that `listUnits` returns exactly the heroes whose groupId equals `key`, in array order, because RequirementRecord turns that index into the episode number. `listSupportingUnits` needs checks for both the status filter and the `kind == 1` filter. For `computeReward`, the test should pin 0 for an empty first slot, the halving for level kind 0, and the rounding down to whole minutes.